IconPickerSheet is harder to read than it needs to be. It carries a local variable in onMeasure that is computed and never used. It writes a raw hex literal with a comment where a named Gravity mask exists. It builds the icon grid through a needless alias for iconList, and it boxes the tag by hand. The cell binding calls a method named setDialog even though it sets an icon, and that method's parameter is capitalised. The goal is a cleanup that leaves behaviour unchanged and makes the sheet and IconCell say what they do.

Right now onMeasure reads IconPickerSheet.this.backgroundPaddingLeft into a local called padding. Nothing in the method reads that local afterward, so it is dead and only makes a reader look for a use that isn't there. I'll delete the line. Reading backgroundPaddingLeft is just a field access, so dropping it can't change layout.

In the layout pass, the vertical part of the gravity is taken with gravity & 0x70, plus a comment saying that this equals Gravity.VERTICAL_GRAVITY_MASK. A few lines down, the horizontal switch already uses Gravity.HORIZONTAL_GRAVITY_MASK by name. Using Gravity.VERTICAL_GRAVITY_MASK directly fits that style and makes the comment unnecessary. The constant is the same value the comment states, so absoluteGravity and the switch that follows work exactly as before.

The grid setup assigns iconList and then works through a local alias, recyclerView. The alias adds nothing and reads oddly next to the onScrolled callback, whose own parameter is also named recyclerView. I'll call everything on iconList directly. That covers the tag, padding, clipping, layout manager, scrollbars, decoration, addView, adapter, glow, click listener, scroll listener and empty view. I considered keeping a short local for brevity, but the field is already short, and two names for one object is exactly the confusion I want to remove. The tag call changes from Integer.valueOf(13) to 13. Autoboxing produces the same Integer, so anything comparing or reading the tag behaves identically. The layout margins and the comments about title and button space stay as they are.

The binding in IconAdapter calls cell.setDialog(item.getIconRes()). The method only sets an image resource on the icon view, so "Dialog" misleads. I'll rename it to setIcon in IconCell and change its parameter from IconRes to iconRes, following Java naming. The early return for 0 stays, along with its comment, so a recycled cell bound with resource 0 still keeps its previous image. The bind comment describes that behaviour, and I'm deliberately leaving it alone. Because this is a public method, I need to search the project for every other caller of setDialog on IconCell and update them. If any call is missed, the build fails, which at least makes the omission loud rather than silent.

Edge cases are few because nothing here should change at runtime. The points to double-check are that the mask constant matches the literal, that the boxed tag still equals 13 wherever it is read, and that the onScrolled parameter named recyclerView is unaffected. That parameter was always the callback's own argument and never the removed local, so removing the alias doesn't change what it refers to.

For tests, a simple check is enough. Open the sheet and confirm the grid shows five columns with the same padding and offsets, and that the title and empty view still move on scroll. Confirm iconList.getTag() returns 13. Confirm that binding an item whose icon resource is 0 leaves the earlier image in the IconCell, while a non-zero resource replaces it. A unit test on IconCell.setIcon covering both the zero and non-zero cases would pin down the rename without touching the sheet's layout code.